MainActivity now has a bottom bar that needs the same Wooshka view model that Wooshka2 and FragmentSettingsV2 get. Today that instance can only be injected into those two classes. The activity should be able to get that scoped instance, so the bar and those screens share state and do not drift apart.

WooshkaComponent today exposes only inject methods for Wooshka2 and FragmentSettingsV2. The only way to get the WooshkaScope IWooshkaViewModel is through member injection into one of those classes. MainActivity is not one of them. Adding an inject(MainActivity) method would pull the whole activity into this component's field injection, which is broader than needed. The activity probably already gets its other dependencies elsewhere. A plain provision method that returns IWooshkaViewModel lets MainActivity ask for the instance and hand it to its bottom bar. I'll add a short doc comment noting that it is the same scoped object the two screens receive.

The generated DaggerWooshkaComponent has to implement the new method by calling provideWooshkaViewModelProvider.get(). Its existing note says the two view models come from memoized providers, so repeated calls should return one instance for the life of the component. MainActivity also needs to build or get the same component instance as the screens do. If it builds a separate one, sharing breaks. I still need to check where the component is held. A test should check that wooshkaViewModel() returns the same object that gets injected into Wooshka2 and FragmentSettingsV2 from one component.